The Hilt base class for CreatedReportsActivity calls the Hilt runtime through one-letter member names: `DefaultViewModelFactories.a`, `UnsafeCasts.a`, `componentManager().b()`, and `c()`, `d()` and `a()` on the saved-state holder. These names say nothing about what each call does, which makes the activity's setup and teardown hard to read, review or debug. The class should use the descriptive Hilt method names, consistently with the other `Hilt_*` activities, and its behaviour should not change.

Today the class wraps the default view-model factory, injects itself once behind the `injected` flag, and fetches a saved-state handle holder only when the application is a `GeneratedComponentManager`. It hands that holder the creation extras when the holder asks for them, and clears the holder in `onDestroy` if it is non-null. It already calls the descriptive `generatedComponent()` and `componentManager()`, but the runtime calls it makes have opaque names. That mix is the problem. I read each call by its role: the factory wrapper is `DefaultViewModelFactories.getActivityFactory`, the cast is `UnsafeCasts.unsafeCast`, the holder comes from `getSavedStateHandleHolder()`, the condition is `isInvalid()`, extras go in through `setExtras`, and teardown is `clear()`. I rename each call to its descriptive equivalent rather than adding local wrappers, because wrappers would keep the unclear names underneath.

The order and guards must stay exactly as they are. The flag is set before injecting. Extras are set only while `isInvalid()` is true. The null check before `clear()` stays, because the holder is never created when the application is not a component manager. Other `Hilt_*` activity bases probably need the same renames, and I should check that each of them compiles against the runtime. A test should pin down four things: injection happens once across repeated calls, the activity factory wraps the default one, extras are set only for an invalid holder, and `onDestroy` clears the holder without failing when it is null.